On the "my fans" and "my attention" lists, if a user taps follow on one row and then on another before the first reply comes back, both replies are written onto the second row. The first row keeps a stale follow flag, so its button shows the wrong state. The search list already gets this right. Each reply should update the row that was tapped for it, on all three lists. The test suite should cover this for search, fans and attention alike, so that a regression on any one list is caught.

Both MineFansPresenter and MineAttentionPresenter keep a single `mPojo` field, and `doFollow` overwrites it on every tap. They also share one `mFollowCallback` field, passed through `getWRPFromField`, and its `onSuccessful` calls `mPojo.setFollowFlag(str)`. Two taps in a row therefore leave `mPojo` pointing at the second row, and both replies land there. The comment in the fans presenter says so outright: it stores the flag "on the row passed to the latest doFollow call."

The fix I want is to tie the row to the request itself. Each call creates a `FollowCallback` that holds its own pojo, and I pass it with `getWRP`, so it is no longer a single field. Since each callback is now a new object, `onDone` should call `removeStrongReference(this)` so finished callbacks do not pile up. I could instead keep a queue of pending rows, or look rows up by `userCode` when a reply arrives. A queue assumes replies come back in the order sent, and a lookup breaks if the same user appears twice. A callback per request avoids both problems and matches how the search path already behaves.

In the test, the search case already has inline code that taps two rows and checks both flags. I will move that into a helper, `followTwoRows`. It takes the presenter's follow method as a `Consumer<UserPojo>` plus the expected flags as "wang/neighbour", and I will call it for search, fans and attention. The rows will be built without a `followFlag`, so any value read afterwards must come from a reply rather than from the fixture. The expected flags are not the same on every call ("0/1" for search and attention, "1/0" for fans), so I will pass them in rather than hard-code them in the helper.

The helper has to pin down two things. First, the view receives exactly two "followed" events. Second, each row ends up with its own flag rather than both showing the second reply's value. Because the two expected flags differ, a last-tap-wins bug shows up as equal values and fails the assertion.